The connector's Phidget listeners tag every queued event with a bare integer: 0 for attach, 1 for detach, 2 for digital input, 3 for sensor, 4 for digital output, 5 and 6 for RFID tag gained and lost, and 7 to 9 for servo position, velocity and current. The test driver also branches on raw thresholds. Readers cannot tell what a number means without cross-referencing, and any renumbering in the event type would silently break the connector. I want each event kind expressed through the event type's own named codes, with no change in behaviour.

Today every listener registered in the connector calls hrq.enqueue with a new Event whose second argument is a literal. The attach and detach listeners pass 0 and 1. The digital input callback passes 2, the sensor callback 3, and both output-change listeners pass 4: one for the interface kit and one further down that probably belongs to the RFID board. The tag gain and loss callbacks pass 5 and 6, and the servo position, velocity and current callbacks pass 7, 8 and 9. The small driver near the end of the file then checks e.getWhat() >= 7 to decide it is looking at a servo event, and otherwise e.getWhat() >= 5 to decide it is an RFID event.

The trouble is that these numbers duplicate knowledge that belongs to Event. Whoever consumes the queue has to agree with the connector on what 3 or 8 means, and nothing but convention enforces that agreement. A reader of the connector sees "4" and has to go find what it stands for. If Event ever reorders or inserts a kind, the connector keeps compiling and starts mislabelling events.

Event already exposes named codes for these kinds: ATTACH_EVENT, DETACH_EVENT, DINCHG_EVENT, AINCHG_EVENT, DOTCHG_EVENT, RFGAIN_EVENT, RFLOSS_EVENT, SRVPOS_EVENT, SRVVEL_EVENT and SRVCUR_EVENT. So the fix is simply to reference them at every enqueue site, and in the two driver comparisons. I prefer this to introducing local constants in the connector, or an enum, because the codes are Event's contract. Defining them twice would recreate the duplication I am trying to remove, and an enum would mean changing Event's constructor and getWhat, touching every consumer. Nothing else in the project needs to change.

The point needing care is that the replacement only preserves behaviour if each constant's value matches the literal it replaces. I still need to look at Event to confirm ATTACH_EVENT is 0, DOTCHG_EVENT is 4, SRVPOS_EVENT is 7, and so on. The driver comparisons matter most here. They are ordered range checks, not equality checks, so they rely on the servo kinds being numbered at or above SRVPOS_EVENT and the RFID kinds sitting between RFGAIN_EVENT and that. Expressing them with the constants makes that reliance visible, but it still depends on the ordering inside Event. If the values match, it behaves exactly as before. I will leave the range form as is rather than rewrite the driver, since this is a readability change.

Both output-change listeners should get DOTCHG_EVENT, because both currently use 4. I also want to keep the tag callbacks as they are: protocol in the index slot, 0.0 as value, tag string in the text slot. Only the kind code changes. Exception handling in attach and detach, where lastException records a PhidgetException, stays as it is.

For testing, the useful thing to pin down is that each callback enqueues an event whose getWhat() equals the corresponding Event constant. Mocking or firing each listener type and inspecting the queued event does that. A check that the constants hold the expected ordering would also protect the driver's range tests. Beyond that, a successful compile plus one run of the driver with a servo and an RFID board attached should show identical behaviour.